Call sites across the app reach screen measurements through the helper i2_2, using single-letter methods: h, q, n and m. Readers cannot tell what each call returns. The calls should read as what they mean: dp-to-pixel conversion, status bar height, screen width and screen height. Behaviour must stay exactly the same.

In ActionDispatcher the PK layout clones pkView and reads the status bar height with i2_2.q(second as Context). It then pushes R.id.space down by i2_2.h(rootView.context, 80f) plus that height before applyTo. The same single-letter calls appear in the fragments, MinimizeView, VideoGuestMicroView and Dimens. From how they are used, h takes a context and a float dp value, and q, n and m take only a context. q feeds status-bar margins, and n and m feed screen-width and screen-height fields. That strongly suggests what each one does.

The fix is a pure rename to ScreenUtils with statusBarHeight, dpToPx, screenWidth and screenHeight. I am not keeping i2_2 as a deprecated alias, since every caller moves at once. Argument order and types stay the same, so the results should not change. Every import and call site still on i2_2, including any files not yet touched, needs checking so nothing fails to compile. A test should pin down that the space offset still equals 80dp in pixels plus the status bar height.